PrintService has two places where, if no CUPS printer is found, it shows a dialog offering to open the printer manager. Each of these builds an extra local copy of the context just so the button's click handler can use it. That copy adds nothing, and it makes the code noisier than it needs to be. The dialogs should keep their current look and behaviour, with the redundant variable gone, as part of the wider tidy-up of needless locals and casts.

In both branches where `CupsPrinters.getPrinter` returns null, the code assigns `context` to `final Context finalContext` and then uses `finalContext` inside the anonymous `DialogInterface.OnClickListener` to start `PrinterManagerActivity`. The copy exists only so the inner class can capture the value. The dialog itself is already built straight from `context`, and neither method reassigns it. So the listener can capture `context` directly and each alias can go. This matches the other cleanups going in alongside, such as dropping temporaries that are returned at once and casts on `LayoutInflater.from` and `fields.get`.

One thing to check before relying on this: capturing `context` in the anonymous class only compiles if the parameter is declared `final` or if the project's Java level allows effectively-final captures. I still need to look at both method signatures and the build's source level. If neither holds, the fix is to mark the parameter `final` rather than keep the alias. Behaviour stays the same: same title, message, icon and buttons, and a positive click still launches the manager with the same context object. There is little worth testing beyond a compile and a quick manual check that tapping "yes" opens the printer manager in both cases.